The static helper in VolleyBaseMethod that builds the query-string portion of a request URL is named RequestU. The name is cryptic and reads like a typo, so it does not say what the method returns. Other code may also call this helper. I would like it renamed to RequestUrl, with every caller updated, including the four request methods in this class and any callers elsewhere in the project. Requests must behave exactly as they do now. The only goal is to make the code easier to read and to make the helper easier to find by name.

Each of the four request entry points, RequestObjectBase, RequestArrayBase, RequestBaseAll and RequestBaseString, builds its URL the same way. It checks NetworkUtil.isNetworkAvailable, prefixes StringBase.Url, and calls RequestU(action, par). RequestU is public static and takes the action plus a HashMap of parameters. When the map is non-null and non-empty it iterates the entries to build the result string. The abbreviated name hides all of that, and anyone searching for a URL builder will not find it.

I am doing a plain rename to RequestUrl and leaving the signature, the static modifier and the body untouched. I considered adding a new well-named method and keeping RequestU as a deprecated forwarder, but that leaves two names for one thing. This looks like an internal utility, so a clean rename is simpler. Because the method is public static, other classes may call VolleyBaseMethod.RequestU directly, perhaps to log or reuse a URL. I need to search the whole project for the old name and update those call sites together, or the build breaks. The compiler will catch any caller I miss, which makes the rename low-risk.

There are no edge cases in the logic itself, since the null and empty checks on params and the concatenation stay the same. The point for a test is that behaviour is unchanged. A unit test on RequestUrl should confirm the output for a null map, an empty map and a populated map. It should also check that the four request methods still log and send the same URL they did before the rename.